Several call sites, this pairing callback among them, hold the result of Dispatchers.getDefault() in a local typed as be.DefaultDispatcher, a type whose name is unclear. They should use the ordinary kotlinx.coroutines CoroutineDispatcher type, so the code reads as plain coroutines code and does not depend on that odd import.

Right now, when the pairing callback runs, it takes the context, IP address and PairingResultHandler.INSTANCE, then stores Dispatchers.getDefault() in a local declared as be.DefaultDispatcher. Only that type mentions the be package, and what it is remains unclear. The local is never used: the job launches with Dispatchers.getMain() in a fresh CoroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. So I only need to change the declared type to the kotlinx.coroutines CoroutineDispatcher it really is, and swap the import to match. I could delete the local outright, but retyping it keeps this edit small and keeps the code the same across the other call sites.

GarraliaCancelPinListener has the same pattern, and so do both branches of GoogleDriveDownloadTask. Those need the identical edit, and any other importer of be.DefaultDispatcher probably does too, so I still need to search for them. Behaviour does not change: which dispatcher and scope each launch uses stays the same. So a test should only check that pairing still launches StartPairingJob on the main dispatcher, and that the code compiles without the be import.